The credit records under 我的工具 → 资信资料 lack regression coverage for REG-14 to REG-17 and REG-23. These flows need pinning down:

- **List:** a buyer's list opens on 已保存 records. It narrows by status, by type and by 最近三个月-style date ranges.
- **Opening:** a saved record opens in the editor. A pending one offers its document through an open-with chooser.
- **Creating:** a new record is refused with "需上传至少一张图片" until it has a photo. Once saved it shows in the list with its type, and submitting it leads to e-signing of its PDF.
- **Cancelling:** a confirmed cancel moves the record to 已注销.

The list's view model builds the five status tabs (已保存, 待审核, 审核成功, 审核失败, 已注销) and a fixed set of period options. It gets the credit types from a request, with a 全部 entry of type -1 in front. Once the types arrive, it seeds the selected filter with the saved state, the first type and the first period. Any change to that filter reloads from page one. The filter object is a class named ListFilter, and the types come from ResourcesConditionReq. Both names are generic, and it is hard to tell from the view model which list or which request they belong to. I rename them to ResourceFilter and CreditTypeRequest so the credit records code reads as its own feature. I still need to update every other user of those names. The behaviour stays the same: same constants, same default state, same reload path.

For the tests I reuse the existing boot path instead of building the list in isolation. I restart the boot, save an account for 13800000001 as 采购员 of C1001 and wait for the main tabs. The list then sees a real logged-in company, and its data comes from the credit.json fixtures for C1001. Stubbing the view model would let me skip the login, but it would not check that the screen asks for the right company's records.

The first test walks through the filters:

- **Default state:** the saved record ZX1001003 shows by default, and tapping it starts the editor with that id.
- **Date:** under 审核成功, ZX1001001 is listed. It was approved 200 days ago, so it drops out after choosing 最近三个月, and the date label shows that text.
- **Type:** under 待审核, ZX1001002 is a 财务报表. It disappears when the type is 担保函 and returns when the type is 财务报表.
- **Pending record:** tapping it raises a dialog containing 选择打开方式.

The sheets are dialog fragments, so I add a small helper. It flushes pending transactions, takes the first fragment and taps a row in the list inside its dialog.

The second test covers creating a record. The editor loads its type options asynchronously, so I wait for the type tab to get a click listener before tapping it. Confirming with no photo must give the "需上传至少一张图片" toast. I write a small PNG to the cache and hand it to onPic. Fresco has to be initialised for that, which is why this test runs AppInitializer first. Confirming again must give "资料已保存". The still-open list must then show a 担保函 row, which checks that saving refreshes the list.

After that, 提交 must start YqzAuthActivity. Its webUrl must end with the record's PDF path under /credit/, built from the orderId extra. That pins down that signing uses the record's own document and not some other one.

The third test opens the saved ZX1001003 and waits until its type reads 财务报表. It taps cancel and accepts the AlertDialog's positive button, then checks three things: the editor finishes, the record leaves the 已保存 list, and it appears under 已注销. Without the confirmation step a stray tap could cancel a record, so the test goes through the dialog rather than calling the cancel action directly.